The switch-account screen stops working once the user table moves to its new Room DAO and entity. The updater that fills the account list still expects the old task DAO implementation and the old user type. It either fails to build or throws a ClassCastException when the list loads. Users can no longer see or pick their saved accounts. The list should show every stored account again, newest change first, with its fields filled from the user table.

Today `update()` runs on the IO dispatcher. It casts `AppDatabase.taskDao()` to `TaskDaoImpl` and reaches into its `database` field to run "SELECT * FROM user ORDER BY modifyTime DESC" through `DBUtil.query`. It then builds `User` objects column by column. `taskDao()` now hands back `UserDaoImpl2`, which exposes the database as `db` and stores rows as `UserInfo2`, so the cast no longer matches. I'd rather have a DAO method that returns the list. But `UserDaoImpl2` only offers a lookup by id, an insert-or-replace and a whole-row update. Its doc says the account lists query through `db`, so I keep the raw cursor read and point it at the new field and entity. The `assertNotSuspendingTransaction` guard stays, now on `db`. The by-name column lookups also stay, so a renamed column still throws instead of reading the wrong data. An empty table still yields an empty list that replaces the adapter's contents.

The cast comment has to name the new class. Whatever consumes `accountList`, probably the adapter, needs a look so it accepts `UserInfo2` rather than `User`. A test should insert a few users with different `modifyTime` values and check that the list comes back newest first with fields such as `uniqueId` and `coins` intact. It should also check that an empty table gives an empty list.